The ONX geometry types call every component list `coordinates`, whether it holds points or whole lines. For a multi-line string this means "coordinates of coordinates", which reads badly and invites mistakes. Line strings and polygons should name their points `points`, and a multi-line string should name its lines `lines`. The conversion from JTS-style geometries must keep producing the same shapes.

Today `toONXGeometry` builds `ONXLineString`, `ONXMultiLineString` and `ONXPolygon` using a `coordinates` argument. For a line string and a polygon ring that argument is a list of `ONXPoint`. For a multi-line string it is a list of `ONXLineString`. The name says nothing about which it is. New code such as the elevation analyzer works on lists of `ONXPoint`, so `points` reads naturally there. I am renaming the constructor parameters in the geometry classes themselves, and this mapping file only has to follow.

The conversion logic stays exactly the same. Points are still force-cast in line strings and polygons. Null points are still dropped with `mapNotNull`, and a null line still becomes an empty list with `orEmpty`, in multi-line strings. A polygon still becomes null when `outer()` is null. Because these are named arguments, every other call site and property access (`.coordinates`) breaks at compile time, and I will chase each of those. Any serialization or Parcelable field names tied to the old property names need a look in case they change stored formats. A round-trip test should confirm that a multi-line string with a null inner line still yields an empty `ONXLineString`.